The multi-click handling in ActivityReceiveKey calls collection helpers through unclear short names (c.a.j.f, c.a.d_2.e). These names don't say what they do, which makes the task-picking logic hard to read and check. They should be replaced with the standard Kotlin collection functions named for what they do, with no change in behaviour.

Two helpers in the multi-click path have unclear names. When a key is multi-clicked, the code takes the list of matching KeyTasks, records its size, and picks a task using c.a.j.f(list). A null result is treated as "no task", so that call is plainly first-or-null. If taskNames has no entry at size - 1, the fallback is c.a.d_2.e(taskNames), which is meant to give the last name. I'm switching these to CollectionsKt.firstOrNull and ArraysKt.last. That matches what the related files are doing, where c.a.d_2 and c.a.j calls become ArraysKt and CollectionsKt calls. The logging and the ExecuteService.runTask call stay as they are.

One edge case needs care. ArraysKt.last throws when the array is empty. I should check whether taskNames can be empty at this point, or whether the old helper behaved the same way. This file also needs ArraysKt and CollectionsKt imported if they aren't already. A test should cover three cases: an empty list logs "No task for multi-click", a click count larger than the number of names runs the last name, and an exact match runs the name at size - 1.